The cursor's column field on GameScreen is still called cursorCol2, as if a second column existed, and nearby fields have equally vague names. Rename it to cursorCol so it reads as the cursor's only column. The test helper Game.moveCursorTo must keep compiling and steering the cursor as before.

Game.moveCursorTo steers the cursor toward a target cell in at most 40 steps. Each step either presses FIRE to dismiss a showing message, presses RIGHT or LEFT until the column matches cell % 8, or else presses DOWN or UP toward cell / 8. It then reports whether cursorRow * 8 plus the column lands on the cell. It reads GameScreen.cursorCol2, and the "2" suggests a second column that does not exist. GameScreen is renaming that field to cursorCol, along with other vague names such as deltaTime2, graphics2, chargedGems, chargeFrames, bonusTiles and rowOffsets.

I am only renaming the field here. I keep the loop, the 40-step bound, the message check and the left/right and up/down choices exactly as they are. BoardTest also builds a cell from cursorRow and the column, so it has to switch to cursorCol too. Any other reader of cursorCol2 probably needs a look. No new test is needed: the existing board and skill-menu tests should still pass.